The driving-licence step of the vehicle form is hard to follow. Its fragment fields carry vague or misleading names: the licence images, the vehicle type, the loaded truck details, the OCR plate numbers and the reset marker all have names that say little. The two events it posts use field names that do not match what other screens call the same things. Listener classes also have meaningless short names. I want clear, consistent naming across this screen and its events, in line with the transport step, so the submit flow reads plainly. Behaviour must stay exactly the same.

Today the submit consumer checks fragment.certFront and then fragment.certBack. If either is empty it shows a message, front first. When both are present it copies the images, the plate from mCodeTv, and a long list of form values into fragment.carInfo. For type "2" it also copies colour, energy and carData.getVclDrwFlag(). It copies the OCR plate numbers, or blanks them on the fragment when they are empty. Then it serialises carInfo into a CarInfoSavedEvent with page 1, adds addData only for type "1", copies flag, posts it, and posts a CarChangedEvent marked page 2.

The logic is fine. The problem is the vocabulary. "carInfo" is really the request parameter object. "type" is the car type. "carData" is the loaded truck detail. "addData" holds a truck change id. "flag" is the reset marker. "ocrCertBackNumber" and "ocrCertFrontNumber" are the truck numbers read from each side of the licence. certFront and certBack are image URLs. The transport step talks about truckInfo and certMode for these concepts, so a reader moving between the two consumers has to translate. The listener classes imported by the fragment have opaque short names like b0 or g1, which hides which one is the submit handler.

I could keep the old fields and add well-named accessors on top. That would leave two names for every value, and the consumers read fields directly anyway. So I rename the fields themselves, on the fragment and on the event classes, and give the listener classes descriptive names. The names follow the ones the transport screen moves to, for example carParam for the parameter object and changeType for the reset-derived marker. The saved event's flag becomes changeType, filled from the fragment's resetFlag. The changed event's page field becomes type, still set to 2. The fragment's vclDrwTn, curbWeight and certEndTime become vclDrwTnValue, curbWeightValue and certEndDate. Those suffixes keep them apart from the same-named setters on carParam.

Every site that reads or writes these names has to move with them. That includes the fragment's own methods that fill the images, OCR numbers, truck detail and reset flag. It also includes the fragment's imports of the renamed listeners, the two event classes, and whatever subscribes to them. The subscribers probably read flag and page today and would need to read changeType and type. Those subscribers still need a look, because a missed reader would compile only if some other field happens to share the old name. The comment that calls the changed event "page 2" becomes slightly stale after the rename but still describes the order.

No condition may shift. The front image is still checked before the back. carType must still be non-null, and truckDetail non-null when carType is "2". A blank colour or energy field still leaves the earlier carParam values alone. An empty or null OCR number is still blanked to "" on the fragment without touching carParam. The JSON is still produced after every setter. addData is still set only for carType "1". The saved event is still posted before the changed event.

A test should drive the consumer with both images present and carType "2". It should assert that the saved event's JSON holds the front and back URLs, plate, colour, energy, draw flag and OCR numbers. It should check that changeType equals the fragment's resetFlag and that the changed event carries type 2, posted second. Further cases: carType "1" to pin addData equal to truckChangeId, empty OCR numbers being reset to "", and a missing front image producing only the front message.